Today `AdobeTracker` is an empty interface, and every tracking call (dealer state, dealer page, interaction, screen, navigation, vehicle page) exists only as an extension on it. Most callers, especially Java ones, write these calls with the tracker as the first argument, qualified by the interface name: `AdobeTracker.trackScreen(tracker, …)`. They also expect `trackEvent` and `trackScreenView` to work as names for the interaction and screen events. None of that compiles now. Please make those call forms work, with the same defaults and the same behaviour as the existing extensions, so callers need no rewrite.

Right now `AdobeTracker` has no body. Every tracking operation is a top-level extension such as `AdobeTracker.trackDealerState(...)`, and the header comment says each one casts its receiver to `AnalyticsTracker`. From Kotlin that reads as `tracker.trackScreen(name)`. From Java, though, the extensions are reachable only through the file's generated class, not through `AdobeTracker`. Their default parameters are not visible either, unless the extensions carry `@JvmOverloads`. Callers written as `AdobeTracker.trackX(tracker, ...)`, or using `trackEvent` and `trackScreenView`, have nothing to bind to.

I'll give the interface a companion object with `@JvmStatic` functions that take the tracker as an explicit first parameter and forward to the existing extensions. This keeps a single implementation, the extensions and their cast to `AnalyticsTracker`, and makes the static form a thin adapter. I'm not turning the extensions into interface members. That would change the contract for implementers and touch every call site that already uses receiver syntax. `trackEvent` forwards to `trackInteraction`, and `trackScreenView` forwards to `trackScreen`, because callers use those as synonyms for the same events. I don't want a second code path that could drift.

Defaults matter here. I'm writing defaults on the companion functions: empty strings, `null` for `homeData`, `true` for `isLoggedIn`, and `false` for the navigation booleans. I still need to check them against the extension declarations further down, because a mismatch would quietly change tracked data depending on which form a caller uses. `@JvmOverloads` drops defaulted parameters one at a time, starting from the last, even when a required parameter follows them. In `trackInteraction`, `contentLocation` has a default but comes before the required `contentAction`, yet Java callers can still omit it once they omit every later defaulted parameter. `trackDealerState`, `trackDealerPage` and `trackVehiclePage` have no defaults and get no overloads. Inside the companion, `tracker.trackX(...)` with an explicit receiver should resolve to the extension and not to the companion function of the same name, since the arity differs. Still, I want to confirm that no call ends up recursing. An implementer that is not an `AnalyticsTracker` still throws `ClassCastException`, as the comment already states. This change leaves that alone.

A test should call each static form with a fake that is an `AnalyticsTracker`. It should check that the forwarded arguments, including defaulted ones, match what the extension call with the same inputs produces. It should also check that `trackEvent` and `trackScreenView` record exactly what `trackInteraction` and `trackScreen` record.